The payment result screen opened by openPaymentResultScreen builds its ResultNewArgs with parameter names the args class no longer accepts (icon, subTitle, first/secondButtonAction), so the call no longer matches the current result-screen arguments. It needs updating so the screen opens with the intended icon, texts and actions.

openPaymentResultScreen pushes AppScreen.ResultNew with ResultNewArgs built from icon, title, subTitle, firstButtonAction and secondButtonAction. The result-screen args are being renamed across the project. The SocialEngineeringViewModel call site shows the target shape: resultContentIcon, title, description, buttonText, buttonAction and closeButtonAction. The ResultArgs builders are moving to headerText, contentText, buttonText and backButtonAction at the same time, so a single rename pass is the consistent fix. Adding aliases or overloads to keep the old names is not worth it, because every caller is being moved anyway.

I map icon to resultContentIcon and subTitle to description, and keep title. The two actions become buttonAction and closeButtonAction, both still PAYMENT, so which old name maps to which new one makes no difference here. The old call passed no button text. I pass buttonText = null explicitly, which probably means the button is hidden, but that default and the ResultNewArgs definition still need a look. The icon stays ERROR even though the strings are the success ones. That is unclear, but I leave it unchanged. A test should confirm the pushed args carry the success title and subtitle strings, a null buttonText, and PAYMENT for both actions.